The invoice label code and several screens check string equality and blankness through in-project helper classes that duplicate what the Kotlin standard library already provides. These checks should use the standard library so behaviour stays consistent across the app and the duplicate helpers can eventually be dropped.

In this class, the subtitle-joining label calls `StringUtils2.isBlank` on the subtitle. When it is blank it returns only the title; otherwise it returns the title followed by the subtitle in parentheses. `formatAmountChange` uses `Checks.areEqual` to return an empty string for "tracking_off" rows. I switch both to `StringsKt.isBlank` and `Intrinsics.areEqual`, which leaves the visible results unchanged. `Intrinsics.areEqual` handles nulls, and a null `changeType` simply doesn't match. `StringsKt.isBlank` expects a non-null argument, though. I still need to check whether `StringUtils2.isBlank` accepted null and whether a subtitle can ever be null here.

The same swap has to happen at every other call site, not just in this class. That covers the stock history rows, the receipt text helpers and the payment status dialogs, which use `Checks.isEqual`. It also covers `MainActivity`, where `Checks.throwUninitialized` becomes `throwUninitializedPropertyAccessException` and the `Checks` import is dropped. Before deleting the helpers I should search for any remaining users. Tests should pin down three cases: an empty or whitespace-only subtitle yields the title alone, a real subtitle yields "title (subtitle)", and "tracking_off" yields "".